The Unity bridge's callback forwarder is still written against the old ad listener interface and impression type. The SDK now delivers shown-ad events through its newer per-ad callback interfaces, carrying ad info. The Unity layer must receive impression and shown events again, with the numeric action codes unchanged.

UnityCallbackForwarder is the bridge that turns SDK ad events into numeric codes for UnityCallbackDispatcher.invokeCallback. Today it implements AdListener, and its onImpression and onShown take an Impression, which it passes to postCallback with codes 10 and 3. The SDK's public callback API now has AdCallback, whose onShown receives an AdInfo, and ImpressionCallback, which extends it with onImpression(AdInfo). The forwarder no longer matches what the SDK calls. I implement ImpressionCallback rather than plain AdCallback because Unity needs the impression event with its revenue as well as the shown event.

The fix is narrow. I swap the imports and the implemented interface, and change both parameter types to AdInfo. The codes stay at 10 and 3, since the dispatcher's switch depends on them. Two things still need a look. The other overrides in the class must match AdCallback's signatures: onShowFailed takes a String, and onClicked, onComplete and onClosed take no arguments. The dispatcher also has to accept an AdInfo where it used to read an Impression. A test should check that an impression posts code 10 and a show posts code 3, each carrying the AdInfo object.